DeviceListAdapter declares its context twice: as a plain constructor parameter and as a separate private field that an init block fills in. This Java-style boilerplate clutters a small adapter. The class should hold the context in the idiomatic Kotlin way, with unchanged behaviour.

Right now DeviceListAdapter takes `context` as a bare constructor parameter, declares `private val context: Context` in the body, and assigns it in an `init` block at the bottom of the class. The view holder and `onCreateViewHolder` use it, but the three pieces are spread across the file for what is one stored value. Kotlin can declare the property directly in the primary constructor, as `listItem` already does with `private var`. So I make the parameter `private val context`, then drop the body field and the `init` block.

The property stays private and read-only and keeps its name, so every use inside the adapter resolves the same way. Callers pass the same arguments. Nothing outside needs to change. This is the same kind of cleanup as the other Kotlin tidy-ups that go with it. No new test is needed beyond checking that the adapter still compiles and binds rows as before.